The settings screen's section frames, titled sections and captions do not render real UI. They only go through a generic placeholder that looks components up by name. They should draw as proper cards, titled rows and captions, the way other settings surfaces now do, so the settings pages look and behave correctly.

Today the wrappers SectionFrame, TitledSection and showCaption in SettingsUi all forward to UiComponents.show with a string name, a false flag and the raw arguments. That is a generic stub and produces nothing meaningful for these pieces. Elsewhere, callers such as SearchResultsList, panel and CategoryItem are being moved onto UiComponents.SectionFrame, and NavigationRow onto UiComponents.TitledSection. So the concrete implementations exist on UiComponents, and the settings wrappers should delegate to them directly rather than reimplement them here.

The typed signatures need casts. SectionFrame's last argument is the dark flag as a Boolean, so I cast p4. That cast will unbox badly if a caller ever passes null, which is worth checking. TitledSection takes its second argument as a String. Judging from NavigationRow, which passes null for it, that argument is probably an optional subtitle, so the (String) cast must tolerate null. showCaption already matches and needs no casts. A test should confirm that each wrapper reaches the matching UiComponents method with its arguments unchanged and in order.